The view binding for the login image-code screen looks up every view through R.ViewIds, but the resource class the rest of the project uses exposes view ids as R.id. Sibling binding classes in the app are being moved onto the standard R.id ids as well. Until this binding follows, it probably won't compile against the project's R class, and it stays inconsistent with the screens around it. The binding should resolve the four code images, the status bar view, the submit, refresh and title texts, and the image-code container by their standard ids. Its behaviour should not change.

Today ActivityLoginImageCodeBinding's bind logic runs inside a labelled missingId block. For each child view it first sets id, then calls rootView.findViewById, and breaks out of the block if the result is null. The comment states the purpose: after a break, id still names the view that failed. The root view is cast to NestedScrollView. The odd part is that every id comes from R.ViewIds rather than R.id. The other binding classes that change alongside this one, such as the ButterKnife-style LoginImageCodeActivity_ViewBinding, already use R.id.iv_image_code1 and the rest. WriteOffRemarkBottomDialogFragment_ViewBinding and BillFragment_ViewBinding are moving from R.ViewIds to R.id in the same way. So R.id is the id table the project is settling on, and R.ViewIds is out of step with it.

The fix is a straight rename of the id source. I considered adding an R.ViewIds alias class instead, or some kind of forwarding. That would only keep a nonstandard name alive, and both the layout and other tooling expect R.id. Each lookup uses the id twice, once in the assignment to id and once in the findViewById call. Both uses have to change together. If only one changed, the error path would report a different id from the one that failed the lookup. The order of lookups stays the same: the four iv_image_code views, the NestedScrollView cast, then status_bar_view, tv_image_submit, tv_refresh, tv_title and viewImageCode. Any downstream behaviour depends on that order and on which id is reported. I'm not changing the view types (ImageView, View, TextView, LinearLayout) or the cast of the root.

The edge cases are the same as before. A missing view still breaks out with id set to the failing one. A root that is not a NestedScrollView still throws ClassCastException. The only new risk is a name that exists under R.ViewIds but not under R.id. viewImageCode is camelCase where the others are snake_case, so I need to confirm the layout XML really declares it under that name. The rest of the file and the remaining bindings that still reference R.ViewIds need a look too, so the project compiles as a whole.

For tests, I want the layout inflated and bound, with each field checked as non-null and of the expected type. I also want a case where one child is missing, asserting that the failure message names that view's resource id. That pins the rule that the id reported on failure matches the id that was looked up.